The copy-password handler on the talent "my password" screen still reaches the screen's views through the old binding accessor. The base activity classes now expose the data binding under a different accessor. This handler needs to use that accessor so copying the password keeps working and the screen compiles against the current base classes.

When the copy action fires on the password screen, the handler reads the text from passwordText and hands it to PreferencesHelper.M. It then shows a toast through BaseActivity.showToastWithDefaults. It gets to the views by calling getBinding() on the enclosing activity. The same kind of handlers for device details, contact us, blood glucose and uric acid trend are moving from getBinding() to getMDatabind(), and the blood glucose fragment also moves from getViewModel() to getMViewModel(). So the base classes' accessor has probably been renamed, and this call site has to follow.

The fix is the smallest one possible: swap getBinding() for getMDatabind() and leave the rest of the handler alone. One related handler also switches its toast call to an instance showToast with an explicit duration. I am not touching the toast here. Whether showToastWithDefaults still exists on BaseActivity needs a separate check. A test should confirm that clicking copy puts the current passwordText contents on the clipboard and still shows the toast.